In the quick-purchase history list, rows sometimes show the wrong settlement label or delivery type. The cause is that recycled rows keep values from whatever order they showed before. An order with an unrecognised settlement code, or with a distribution type other than pickup or delivery, can end up showing another order's label, colour or edit-logistics button. Each row's item layout also ignores the sizing and margins set on its root element. Every row should show only its own order's data, with blank fields where nothing applies, and rows should lay out as the XML defines.

In `onBindViewHolder`, the settlement switch sets `tvSettlementType` only for the listed codes "D019001" through "D019006". The empty case is handled by the outer else, but a non-empty unknown code falls through without touching the view. The distribution-type chain has the same gap: it covers "D009001" (自提) and the delivery branch. Any other value leaves `tvSendType`'s text and colour and `tvEditLogics`'s visibility as the recycled holder had them. Since RecyclerView reuses holders, stale state from a previous row shows up.

I'll add a default branch to the switch that clears the text, and a final else on the distribution chain that clears `tvSendType` and hides `tvEditLogics`. I won't reset the text colour in that else. With empty text the colour isn't visible, and the bind code doesn't name a neutral colour resource to fall back to. I'll also update the inline comments so they describe the new behaviour. An alternative is to reset every view once at the top of bind, but that duplicates work the branches already do. Explicit defaults next to each decision read more clearly.

Separately, `onCreateViewHolder` inflates `item_quick_by_history` with a null parent, which drops the root's layout params. I'll switch to inflating against `parent` with attachToRoot false. That is the standard RecyclerView form, and it keeps the XML width, height and margins. Rows may look slightly different afterwards if the layout relied on the defaults, so the XML probably deserves a visual check. A test should bind a row with a known code, then rebind the same holder with an unknown settlement code and an unknown distribution type. It should assert that both texts are empty and that the edit-logistics view is GONE.